Several callbacks in the registration screen build a StringBuilder from the response, such as "jData:" plus the payload, and then throw it away. Nothing is logged and behaviour is unaffected, but it is clutter and wasted work. These dead statements should go, here and in similar screens.

In RegisterActivity there are three places where a `new StringBuilder("jData:").append(...)` expression stands alone as a statement. One is in the send-code callback. One is in the success path that parses `UserInfo` from `jData`. The last is in the Weibo login branch. Each result is never assigned or passed anywhere, so these only allocate a builder and stringify the JSON. They probably used to feed a log call that is gone now. The sensible fix is to delete them. Routing them to a real logger would bring back output of user data nobody asked for.

Behaviour has to stay the same, so I need to check for side effects. Two of the sites call `jData.toString()` explicitly, and `jData` is dereferenced on the next line anyway. The second is guarded by `jData != null`. The send-code one only appends `jData`, which tolerates null. Removing them changes nothing observable, so no new test is needed. The same kind of leftover appears in other fragments, activities, a dialog and a popup window, and I'm clearing those too.